On the certification info screen, tapping the ID card back, ID card front, or selfie image before the authentication data has arrived crashes the app. A tap in that state should simply do nothing, and the full-size image viewer should keep working once the data is present.

In onEvent, three click handlers on ivIdCardBack, ivIdCardFront and ivImage each build a single-item list from mAuthenticationBean (getPortraitPlane, getNationalPlane, getSelfieFace) and open BigImageUtils.showBigImage at index 0. They read mAuthenticationBean directly. The field is probably filled later by a network callback, or stays null if that request fails, so a tap that comes too early throws a NullPointerException. The listeners are registered up front, regardless of whether the bean exists.

The simplest fix is an early return at the top of each handler when mAuthenticationBean is null. I considered registering the listeners only after the data loads, or disabling the views until then. But that ties setup to the load path, and I'd still need to check where the bean gets assigned. The guard keeps the change local.

A bean that is present but returns a null or empty URL isn't covered by this guard. How showBigImage handles that still needs a look. A test should tap each of the three views with a null bean and expect no crash and no viewer. It should also check that the viewer opens with the right URL once the bean is set.